On a podcast's page, choosing "oldest first" (or a filter) does not stick: when the page is opened again, the episode order falls back instead of keeping the choice. The chosen order should persist for each podcast so reopening the page shows it again.

Today savePodcast in DatabaseManager only calls saveOrUpdate on the Podcast itself. The page keeps its filter and sort choice in a separate per-podcast addon row, and it probably only updates that row rather than creating it. So for a podcast that never got an addon row, the choice has nowhere to land, and the next visit reads nothing and uses the default order. I still need to confirm how the page writes the row. The fix I want is to make sure the row exists whenever a podcast is stored. I could create it lazily in the page's update path instead. But saving the podcast is the single point every podcast passes through, so the row is guaranteed to be there before the page touches it.

I only insert a fresh PodcastAddon keyed by podcast.getId() when findById returns null. Re-saving a podcast, for example on a feed refresh, must not overwrite an order the user already picked. Existing podcasts saved before this change still lack the row until they are saved again. That probably needs checking. The test should open a podcast page, pick "oldest first", and wait for the oldest episode to be the first row. It should then open a second activity for the same podcast and assert that the same episode is still first.